The Robolectric tests that open the car-tracking screen, and the screens test that opens every activity, leave background work running after they end. The tracking screen's polling thread and HTTP requests that are still in flight can call back later, for example by showing a loading dialog, while an unrelated test is running. That makes the tests flaky and order-dependent. Each test should fully settle its screen before it continues, so that later tests start clean.

At present the first tracking test only calls c.pause() before it posts the order-complete request. The "no GPS" test builds the activity with setup().get() and never pauses it. It clicks the dialog button and asserts isFinishing, but it never stops the tracking work. The screens test also drops its controller. Pausing on its own is not enough: CarTrackingActivity probably stops its polling loop on pause, but the current iteration of that loop can still be running, and an xUtils HttpUtils request can still be in flight. Either one can post a callback, such as a loading dialog, onto the main looper after the test has moved on, and the next test then sees it as its own.

I will use a shared pause(ActivityController) helper in ServerCase. The helper pauses the activity, joins any thread whose stack runs code from CarTrackingActivity$, and then calls waitFor until no thread is executing HttpUtils$ code. Because waitFor idles the main looper, any delivered callbacks run there. Matching on stack frames is crude, but it avoids changing production code just to expose thread handles. In this test class I replace c.pause() with pause(c). In the GPS test I keep the controller so I can call pause(c) after the finish assertion and before the cleanup post. In the screens test I call it for every activity. The tests should pin down that no stray dialog or callback leaks into later tests.